In VideoAdapter, the field holding the video's VideodetailInfo.ResultBean is called `beans`, and the constructor parameter is called `beanList`. Both names suggest a collection, but the value is one result object. The names should describe a single result, consistent with the adapters that receive the same object, so readers don't misread what is passed around.

VideoAdapter keeps one VideodetailInfo.ResultBean and passes it into the fragments in getItem. It goes to IntroductionFragment at position 0, AudiovisualListFragment at position 1 and in the fallback branch, while position 2 builds CommentListFragment from getCatId(). The field is named `beans` and the constructor argument `beanList`, yet the type is a single ResultBean rather than a list. AudiovisualListAdapter has the same mismatch (`beans` and `resultBeans`), and its doc comment refers to the plural name. I'm renaming the field and parameter to `resultBean` in both places. The constructor can then assign `this.resultBean = resultBean` directly, and the comment in AudiovisualListAdapter changes to the new name.

The rename is purely local. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. The fragment selection logic in getItem keeps exactly the same branches. Behaviour is unchanged and needs no new test. It should simply compile, and the existing paging should pass the same object to each fragment as before.